The lone-worker protection (PTI) tests reach the menu and the planning by calling the app's window-opening procedure directly, not the way a user does. The menu now really behaves like the login's menu: for a technician it reads his rights from the server and starts endless background threads. That would overwrite the options these tests set locally. The tests should reach the menu and planning through the app's own paths and keep their options.

Today `connecter` builds a back-office session, stores the technician's options locally and asserts that `vWD_gbAvecGestion_PTI` is on. It then opens `FEN_Menu_pglft` with `fWD_ouvreSoeur` and `WDBooleen(false)`, which is the technician login path. The other tests now show that this menu, opened that way, reads the rights via get_Droits and starts the sync and news threads. The rights read could replace the PTI options the test just gave, and the threads never stop, which is why they have their own class. So I want the empty, demo login instead. Through it the menu opens without reading rights, and the options stay as given. I'll call the `Appli` helper `connexionDemo`, which `PlanningTest` also uses, and update the doc comment to say so.

In `demandeTraiterEnAlerteLanceLAlerteAuLieuDeRappeler`, the planning is opened by calling `fWD_ouvreSoeur` with type 4. I'll tap `BTN_Planning` on the menu instead, as `PlanningTest` now does, and still wait for `FEN_Planning`. `Demande_Traiter` is still opened directly, since no screen button is involved there. The tests should still pin that PTI is active after login and that the alert flow runs from the real planning. I need to check that `Appli.menu()` already leaves a menu where that button can be tapped.